In a live room, the goods' "微信卡片" and "生成网页" actions should open the same WeChat card editor and link share panel that the goods-detail module already provides. The live room must not build its own copies. The card should show the goods' price and title, and it should refuse to share until the user has a valid Taobao authorization. The web-link panel should also offer Weibo, which copies the link with its pass-phrase and shares it. These are promotion paths, so sharing without authorization or losing the link means lost commission.

The live room lives in a different module from the detail dialogs. So the room has to reach them through a router service and not by importing the fragments. The detail module therefore exposes a service that hands back the WeChat card dialog and the pure-push share dialog, and registers it under the service interface's simple name so callers can look it up. I also have to bring WechatCardFragment in line with the current names of the API client, auth state and share-check methods. Its share check still treats an expiring authorization as usable, and it treats no authorization as a stop after a toast. ShareHelper gets platform 3 for Weibo and a web-link share, and the copywriting's {淘口令} placeholder gets filled in with the pass-phrase.

The test I want drives all of this from the home screen. It opens the first live room logged in and taps "微信卡片". It checks that the card text "16.9元 连衣裙 1号" and the no-authorization banner appear. It then taps "微信" inside the card dialog and checks that ShareAction's sent list does not grow. Next it sets the auth state to VALID, taps again, and expects the last send to be WEIXIN carrying the card link for ddq0-1. It dismisses the card, taps "生成网页", and expects "分享网页". Choosing Weibo should put the web link with a "?tpwd=" query on the clipboard, and the last send should be SINA with that link.

Finding the buttons needs care. Labels like "微信" also match longer text such as "微信卡片" under findViewsWithText. So a helper looks up the dialog by fragment tag, searches its decor view, and keeps only shown views whose text equals the label exactly. It fails loudly if the tag or the label is missing. The Weibo label probably sits inside a clickable item, so I click its parent. Between the two actions the test waits about 600 ms. That is probably there because the room guards against rapid repeat clicks. If so, the second tap would otherwise be swallowed.

The test pins down four things. The card is reached by the tag "WechatCardFragment" and the share panel by "metrialShareDialogFragment", both through the detail service. The authorization gate blocks the share outright. The links use the card and web shapes. Weibo both copies and shares.